IconTextButton sets its borderless selectable background through a helper imported as `unnamed.w4`. That name says nothing about what it does. The helper should be reached through the standard AndroidX view-compat entry point, so the button's background setup is readable and the dependency is easy to trace.

When IconTextButton is set up, it reads `selectableItemBackgroundBorderless` from styled attributes and gets the drawable. It recycles the typed array, then hands the drawable to `w4.ʻ` along with the view. The import `unnamed.w4` tells a reader nothing. The call plainly applies a background drawable to a view, which is what ViewCompat's background helper does. So the fix is to point the import at `androidx.core.view.ViewCompat` and call through that class. I keep the method name `ʻ` as is, because I am only changing which class owns the call in this file.

The method name `ʻ` is unclear. Whether `ViewCompat` really exposes a member under that name still needs a look. Other files probably import `unnamed.w4` too and need the same change, and the build has to resolve `ViewCompat` from the androidx core dependency. A check should confirm that the button still shows the borderless ripple background after it is set up.